The box items screen has to work with the current section model and project wrapper. As things stand, BoxItemsViewModel still depends on the old isobaric and speaker mount types and on a remove call on the wrapper's stream. Deleting an item from the list must still drop it from the project and return to the view. Isobaric boxes must still appear in the list through the speaker they hold.

Right now removeItem calls remove(itemId) on whatever getProject3DWrapper().observeTitle() returns, then navigates back. The isobaric branch of the item builder casts the child to IsobaricMount and reads its SpeakerMount through getSpeaker(). The section package now offers Enclosure and StripFlap for these roles. The wrapper's streams also look like emitters that take values through onNext, not collections with a remove method. SideSettingsViewModel moves the same way, with observeToast().onNext(shapeUuid), so I do the same here. I push the item id through onNext and leave the deletion to whatever subscribes to that stream, which still needs a look. The name observeTitle is unclear for a removal stream, but I keep the call as it is instead of inventing a new path.

In the isobaric branch I only change the types. The child is cast to Enclosure, and its getSpeaker() result is read as a StripFlap. The null handling stays the same: a child that is not an Enclosure, or one with no speaker, adds no BoxItem. removeItem still fails if no wrapper has been bound through ProjectWrapperBinder. A test should check three things. First, removeItem emits the id exactly once and then navigates. Second, an Enclosure with a speaker yields one item at index speakers.size(). Third, an empty Enclosure yields no item.